The rewards screens still read spacing and surface colour through the older theme entry points: DimensionsDefaults.style for horizontal padding and section spacing, and a getter on SemanticColorDefaults.style for the on-surface background. Other UI screens are being moved onto the shared app.theme2 composition locals for dimensions and semantic colours. The rewards header, footer and content should do the same so one theme source drives them all. The layout and colours should stay as they are now.

The Header and Footer currently pad horizontally with DimensionsDefaults.style.current.horizontalPadding. The Footer also puts a spacer of DimensionsDefaults.style.current.sectionSpacing in front of CarInGarageContent. RewardsContent paints three layers with SemanticColorDefaults.style.current.getOnSurface() on a RectangleShape: the pull-refresh Box, the scrolling Column and the LazyColumn. Other screens in app.ui9 and app.ui10 are switching to LocalDimensions and LocalSemanticColors from app.theme2. This file is one of the places still using the old accessors, which keeps the old DimensionsDefaults import alive here.

I'll import LocalDimensions and drop the DimensionsDefaults import. Horizontal padding maps to LocalDimensions.current.padding, the same mapping the certificate and service dashboard screens use for their content and screen padding. The section spacer maps to LocalDimensions.current.large. I should check that large really matches the old sectionSpacing value. Header and Footer must keep the same padding as each other, so both move to padding together. For the backgrounds I keep SemanticColorDefaults.style here and only read onSurface as a property instead of calling getOnSurface(). That is the smallest change that fits the current colour API. Moving fully to LocalSemanticColors could come later, once I confirm that style and the new local give the same colour. The SemanticColorDefaults import therefore stays.

This is meant to change nothing visible, so the risk is in the token mapping, not in the logic. A screenshot or layout test of Header, Footer and RewardsContent under the default theme should confirm that the footer gap, the side padding and the background colour match what they are today. The refresh-disabled state passed to pullRefresh is unaffected.